In the trends list, a post whose time string fails to parse can show a date that belongs to another post. Rows are recycled, and the date field keeps whatever text it had before. When the time is unparseable, the date should be blank instead of wrong.

In the TrendsAdapter bind code, item.time is parsed with DateTimeUtils.getTimeStampFromString using DATE_PATTERNS[7]. The result is formatted through RongDateUtils.getConversationListFormatDate and written into tvDate. Any exception is caught and ignored, so tvDate is never touched on failure. Because the adapter reuses view holders, that view still holds the text from the previous item bound to it. The row then shows a stale date for a different post. The comment above the try block even describes this behaviour.

The smallest fix is to clear tvDate to an empty string inside the catch and update the comment to match. Showing the raw item.time is an alternative, but its format is probably not user-facing, so a blank field is the safer display. Nothing else in the binding changes. A test should bind a valid item and then a malformed one to the same holder, and confirm that tvDate ends up empty rather than showing the first item's date.